When the translator screen's state starts syncing, the component binding it reads as the translator session is actually the app's network monitor. The sync expects a session and fails on it. The two other inputs it needs, the context it runs in and the translator settings as flows, have no binding at all and fall through to the unbound case. The translator state should start and keep its initial value without failing. That way the translation screen comes up cleanly even though the real session and settings sources are not available yet.

Today `ComponentService.get` answers index 27 with `locator.getComponent().networkTypeProvider.get()`. That is the app component's network monitor, which the old comment justifies through `ServiceFactory 6` checking it as a component provision. The only reader that casts index 27, the translator state's sync, treats it as a session and combines its state flow with the translator settings, so handing it a network monitor is the wrong object. Indices 3 and 4 are what `TranslatorState.mainProvider` and `ioProvider` read. Both hit the default branch, which the code describes as "they wait", so the sync that `onCreate` launches cannot get its dispatcher or its settings flows either.

I want index 27 to return a session object built over `FlowKt.emptyFlow()`. It must still pass the `FlowHolder` check in `ServiceFactory 6`, so I need to confirm the session type is one. Index 3 becomes `Dispatchers.getMain()`, since the provider's name says main. Index 4 becomes a settings holder of four empty flows: mode, source, target and options. I prefer empty flows over inventing values. A combine over empty flows never emits, so the translator state keeps its start value, which matches how other unknown value sources in the app behave. Dropping the network monitor from 27 is not free. The old comment says the download worker casts its `FlowHolder` to a network monitor, so I still need to check whether that worker reads index 27 or gets the monitor another way. The class doc must also stop calling 27 the NetworkMonitor.

A test should pin down three things. `get(27)` is a session whose flow completes without emitting. `get(3)` is the main dispatcher. `get(4)` carries four empty flows. Launching the translator state sync should neither throw nor change the state from its initial value. Indices that are still unbound should keep reaching the default branch.